The pet breed list builds each breed's index letter with the project's own pinyin helper. I'd like that lookup to come from the established pinyin4j library instead. Initials should stay the same: the first pinyin letter for Chinese names, and the upper-cased character for anything else.

Right now `getInitial` passes the first character of the breed name to `PinyinUtils.toPinyinArray`. It takes the first letter of the first candidate and upper-cases it. If there are no candidates, it falls back to the character itself. I want pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` to do that lookup. It takes a char and returns null for characters that have no Hanyu reading, and `isNullOrEmpty` already covers that case. Its readings carry tone digits, such as a trailing number, but only the first character is used, so the initial is not affected. Polyphonic characters still resolve to the first reading. An empty string still throws, as the comment says.

I'll import `PinyinHelper` under the alias `PinyinUtils` so the rest of the adapter keeps reading the same. Renaming it would mean more edits, although the alias hides which class is really in use. The build probably needs the pinyin4j dependency, and that still needs a look. Tests should check three things. A common Chinese character gives its upper-case initial. A Latin or digit first character comes back unchanged, only upper-cased. The tone digits never leak into the initial.